The constructor of InstantWinCampaignBinding names its parameters after their types (obj, view, i, mTRActionBar, textView, textView2, textView3 and so on). This hides which argument ends up in which field, so callers lean on a Javadoc warning about argument order. I want each parameter named after the field it fills, with no change in behaviour, argument order or types. The same cleanup applies to the similar list binding constructor.

Today the constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns the rest by position: shadowButtonBase into nameText, textView, textView2 and textView3 into periodText, descriptionText and termsText, and visTncCollapsibleSectionBinding into tncSection. Nothing in the signature says that the ShadowButtonBase becomes nameText, so only the Javadoc explains the mapping. I will rename each parameter to its field name and use this-qualified assignments, which the code already does, so the shadowing stays harmless. The three super arguments become bindingComponent, root and localFieldCount, which is probably what ViewDataBinding expects. imageView already matches and stays as it is.

I could instead reorder the parameters to follow the field order. That would change the signature that subclasses call, and those call sites still need a look. So I keep the order and the types exactly as they are, and the Javadoc about the order stays true. WelraRiaListBinding gets the same renaming. A test should build a subclass with a distinct object for each argument and check that every field receives the argument at its position, including the ShadowButtonBase going to nameText.